The Exif tag-copying helper on `x_2` and the camera image processor use a private Exif wrapper whose methods have unclear names, not the standard AndroidX Exif class. Callers already working with `androidx.exifinterface.media.ExifInterface` cannot pass those objects to `x_2.d` directly. The Exif code should use `ExifInterface`. The copy behaviour must not change: the fixed tag list is copied, tags the source lacks keep the destination's values, and the result is saved.

Today `x_2.d` takes two `d5.a_2` objects. It walks a fixed list of tag names, reads each one from the source with `e(tag)`, writes any non-null value to the destination with `I(tag, value)`, then calls `E()` to save and swallows any exception. The names `e`, `I` and `E` are unclear, and the type matches nothing a caller would hold. `ExifImageProcessor` has the same problem. It copies the image buffer into a byte array and builds `ExifData` from a separate `exif.ExifParser`.

I plan to switch both places to `ExifInterface`. I will not wrap it behind the existing `d5.a_2` API, because an adapter would keep two Exif code paths alive. With the switch, `e`, `I` and `E` become `getAttribute`, `setAttribute` and `saveAttributes`. The loop, the null check that skips tags missing from the source, and the try/catch around saving all stay as they are. `ExifImageProcessor` will build `ExifInterface` from the same `ByteArrayInputStream`. That means the `ExifData` constructor probably has to accept an `ExifInterface`, which I still need to confirm. Other users of `d5.a_2` or `ExifParser` also need a look.

The test must pin down three outcomes. "Make" is written only to the source and must arrive as "Maker". "Model" exists only on the destination and must stay "Kept". "Orientation" is "1" on the destination and must read "6" afterwards. That value is probably carried by the source JPEG fixture. The test will write its fixtures through `ExifInterface` too, so the files are produced and read by one library.